The paper list screen and its adapter are hard to read and maintain. Many locals and parameters have names that say nothing about their role (localIterator2, localItemWrapper2, paramActivity, paramInt, i1/i2), and several loops use untyped iterators that need casts on every element. This matters most in the list-building code that groups papers by province and inserts letter headers, which is already tricky to follow. I want these names to describe what they hold and the loops to be typed where the element type is plain. The list must look and behave exactly as it does now.

Today PaperListFragment builds its list in several steps. It drops null papers from paperList, sorts papers into per-province buckets in papersByProvince, appends a header ItemWrapper plus one ItemWrapper per paper for each non-empty province, and then inserts single-letter headers. That last step walks items and the alphabet string together, using counters named i1 and i2. Other code has the same kind of names: onAttach takes paramActivity, newInstance builds localPaperListFragment, and refreshMeta walks items with a raw Iterator and casts each element to ItemWrapper. These names tell the reader nothing. Worse, localIterator2 is declared twice in the list-building method, once inside the block that creates papersByProvince and again in the outer block. That is legal Java, but it invites confusion about which iterator is which.

So the need is readability, not a behaviour fix. I will rename each local after its role. The letter walk gets itemIndex and letterIndex, which makes its one subtle rule easy to see: inserting a letter header advances both counters, a province letter greater than the current letter advances only the letter, and anything else advances only the item. The province-key loops get keyIterator, the paper loop gets paperIterator, the header and paper wrappers become header and paperItem, and refreshMeta's int becomes paperId. In the sibling PaperListAdapter, getItemViewType's paramInt and localItemWrapper become position and item, to match.

Where the element type is plain, I'll make the iterator generic: Iterator<String> over provinceNameMap.keySet() and over papersByProvince.keySet(), Iterator<Paper> over paperList, and Iterator<ItemWrapper> in refreshMeta. That drops the casts. I could have turned these into enhanced for loops, which would be shorter. But the null-pruning loop calls iterator.remove(), which a for-each cannot do. I'd rather keep every loop in the same while-iterator form so the change stays a pure rename plus type arguments, with no control-flow change a reviewer has to check. For the same reason I'll leave iterator4 and iterator2 in the section-building code as they are for now; their names are already plain enough.

The edge cases are about compilation, not runtime. Iterator<Paper> from paperList.iterator() only compiles cleanly if paperList is declared as a list of Paper, and Iterator<ItemWrapper> needs items to be typed with ItemWrapper elements. I still need to check both declarations; if either is raw, the assignment will probably give an unchecked warning rather than an error. Renaming both localIterator2 declarations to different names, keyIterator and paperIterator, is fine because they were in separate scopes. The inner names header and paperItem also live in separate blocks from each other, so nothing is shadowed. I need to be careful that every use of i1 and i2 inside the letter loop is renamed together, including the four charAt calls and the add(itemIndex, item) insert.

Nothing outside these two classes should need to change. Every renamed item is a local variable or a parameter, and parameter names are not part of a Java method signature, so callers and the onAttach and getItemViewType overrides are unaffected.

Since behaviour must not move, a test should pin the current output of the list build. For a mixed paperList that includes a null, one province-less paper and papers tagged Anhui, Beijing and Fujian, it should check that the null is removed and that the sections and their sorted papers come out in the expected order. It should check that letter headers A, B and F appear right before their provinces, with C, D and E skipped. It should also check that refreshMeta copies the meta from getPaperUserMetas only onto non-header items whose data is a Paper.